The application object has no way to know that the user has logged out. Session-aware parts of the app need to read that state from one central place so they can behave correctly after logout. They also need it to reset once the user signs in again.

TorsanoApplication already keeps process-wide static state. It has coldStart, inForeground, debugMode and a SessionCounter, and static setters like setInForeground. Nothing there records whether the user has logged out. Code that needs that fact today would have to track it locally or guess it from other signals. I want a single static flag next to the others, exposed through a static setter in the same style as setInForeground. A login or logout flow can then flip it without holding an instance. This matches how the class already handles foreground state.

The flag starts out false. It lives in memory only, so it resets when the process restarts, and it is probably meant to be transient. The logout path has to call the setter with true, and the login path has to clear it. Whatever consumes the flag needs a way to read it, and those readers still need checking elsewhere. A test should cover setting it to true on logout and back to false on re-login.